In the admin authentication service, the fallback name "Admin" is typed out by hand in several places: the password login result, the 2FA login result, the player-name lookup, the session display name and the audit display name. The class already has a constant for that name, but its comment calls it unused. The pending two-factor expiry also spells out its five-minute window as inline arithmetic. I'd like each of these values defined once and used everywhere, with no change in behaviour, so they can't drift apart when someone edits one copy and misses the others.

Right now `AdminAuthService` declares `DEFAULT_ADMIN_NAME = "Admin"`, and its comment says the literal is written out wherever it is needed. That is exactly what happens. The password path passes "Admin" to `notifyLogin` and to `LoginResult.success`. `verifyTwoFactor`-style completion falls back to "Admin" when the pending login has no UUID. `getPlayerName` returns "Admin" for a null or empty offline-player name. The session's display-name logic returns "Admin" in two branches, and the audit helper starts `displayName` at "Admin". Separately, `PendingTwoFactor.isExpired` computes `5 * 60 * 1000L` inline and compares with a strict greater-than against elapsed time since `createdAt`.

My plan is to swap every one of those literals for `DEFAULT_ADMIN_NAME`, and to rewrite the constant's comment so it says what the name is used for: a password session's name, and the fallback for an unknown player. For the expiry, I'll compare against a named pending-code lifetime constant and keep the comment stating 300,000 ms and that failed attempts don't extend it. I still need to confirm that constant is declared on the outer class with that value. `PendingTwoFactor` is a static nested class, so it can read a private static field of `AdminAuthService` without trouble.

I'm keeping the existing conditions exactly as they are, not making them uniform. `getPlayerName` and the audit helper treat an empty name as unknown, while the session display-name path only checks for null. Making them match would change behaviour, and that belongs in a separate decision. The same goes for the expiry comparison: it stays strictly greater-than. The same cleanup is happening elsewhere in the project, for the texture URL prefix in `ApiHandler` and for the provider and API-key attribute strings in `AdminApi`, so this class should follow the same style.

Tests should pin down that behaviour did not move. A password login should still return the username "Admin" and notify with "Admin" and "Password". A 2FA completion for a pending login with no UUID should yield "Admin". A UUID whose offline name is null or empty should resolve to "Admin". A pending code created 300,000 ms ago should not yet count as expired, and one just past that should.